BaseViewModel exposes the wait-dialog state under two public names, isShowWaitDialog and waitDialogLiveData, which both point at the same LiveData. This duplication confuses subclasses and base screens about which one to use. There should be a single, clearly named wait-dialog LiveData.

Today BaseViewModel lazily creates a MutableLiveData<Boolean> called isShowWaitDialog. It also exposes waitDialogLiveData as a getter that returns that same object. BaseFragment and BaseActivity both observe isShowWaitDialog. Code in subclasses can post to either name, so the API has two spellings for one concept. I want to keep waitDialogLiveData, since it matches the other LiveData-style names, and make it the lazily initialized backing field itself. I'll drop isShowWaitDialog instead of leaving it as a deprecated alias, because keeping the alias would keep the ambiguity this change is meant to remove.

Removing the property breaks every caller of isShowWaitDialog. BaseFragment and BaseActivity have to switch their observers to waitDialogLiveData. I still need to search the project for any view model or layout binding that sets or reads isShowWaitDialog and move it over. The observers' show/dismiss logic stays as it is. A test should check that posting true and then false to waitDialogLiveData shows and then dismisses the dialog in both base classes.